Portal grids apply item spacing through several decoration classes: GridFragment and VodCallback use GridItemDecoration, and SeriesCallback2 uses SpacingItemDecoration. We want one shared decoration that puts the same small gap around every item, so grid spacing is uniform and maintained in a single place.

In GridFragment the field named adapter is really an item decoration, a GridItemDecoration built from the activity returned by h(). VodCallback adds the same class in landscape. SeriesCallback2 uses a different class, SpacingItemDecoration. Having two decorations for the same purpose lets the grids drift apart visually. The cleanest fix is one decoration in the portal package that sets equal offsets on all four sides, about 4dp scaled by display density, taking only a Context like the old ones. Because its constructor matches, each caller needs only its import and type swapped.

In GridFragment I swap the import, the field type and the constructor call. I keep the misleading adapter name to avoid touching other code that might read it. The old classes may still be used elsewhere, so I need to check before deleting them. VodCallback also needs its AppUtils import moved to the util package. A test should check that every item gets equal spacing on all four sides and that the value scales with density.